Activities configure their title bar buttons through differently named calls (setButtonsVisibility in most, showButtons in at least one). The title bar should expose one consistently named way to set the four button visibilities, and every screen should use it, with no change in behaviour.

In this list activity the title bar is set up in initView with the fourth flag off, so the right confirm button starts hidden. The handler, on msg.what == 10, stores the selected position and calls the same method with the fourth flag on to reveal confirm. Both go through setButtonsVisibility, while other activities use that name or showButtons for the same four-flag job. I am moving every caller to initViewsVisible rather than keeping aliases, so the title view has one entry point. The argument order and meaning must match exactly, or the confirm button's hidden-then-shown sequence breaks.

DefaultTitleView probably needs the method defined or renamed there, and the old names removed once no caller remains; that still needs a look. Other activities such as MyTemplate and AttendanceExceptionList need the same swap. A test should check that confirm is hidden at start and visible after a row selection posts message 10.